The client's handler registry starts out empty, so no ambient processing runs in the world. The mod should show ground fog and frost forming on window faces near the player, easing in and out over time. Without them the atmospheric effects are missing entirely.

At client initialisation the `Dsurround` class registers `Handlers` with an empty list, so the handler pipeline has nothing to tick. The fog and window frost processing now exist as their own handler classes, `GroundFogHandler` and `WindowFrostHandler`. The frost handler probably drives the `FrostField` that scans sections within 32 blocks of the player and eases each face's frost toward a target. Wiring them in means passing both classes into the `Handlers` constructor and importing them. I keep them in that list rather than resolving or starting them by hand, because `Handlers` already takes a list of classes, and registering them in one spot keeps startup simple.

The fog handler should come first, though I still need to check whether `Handlers` runs its entries in list order. I also need to confirm that both classes can be built by whatever `Handlers` uses to create them. They may depend on services resolved just above, such as `IWeatherSimulation` or `ISeasonalInformation`, so those must stay registered first.

A test should check two things: after startup, `Handlers` holds both handlers, and a tick with a loaded level runs them without errors.